The menu test for the map's panel currently stops once the "about the application" screen opens. It never checks that this screen's third-party libraries row works. We want the test to go one step further. From the about screen, the libraries row should open the libraries screen with a "Libraries" title, and back should return to the about screen.

Right now MainMenuTest opens the menu from the map, clicks the "Menu navigation about application" row, waits, and finds the "About app screen version format 1.0" text. That covers reaching the about screen, but not the link that leads off it. The tv_third_party_libraries row is the one navigation on that screen that can break quietly, since it crosses into the about-app module's LibrariesFragment. One other test being extended alongside this one, RefillTest, follows the same approach: drive the real UI further and assert on where it ends up.

I plan to first confirm the version text so we know the about screen is really showing. Then I click the row by its id, not by its label, because the id is stable. The test asserts that shown() is LibrariesFragment and that the CollapsibleToolbar title reads "Libraries". That last check probably requires LibrariesFragment to set that title, which still needs a look. Finally, onBackPressed should bring the version text back, which proves back returns to the about screen rather than to the map. Both imports come from other modules, so the test classpath may need those dependencies.